In the library's edit mode, "Select all" does not really select everything. When the shelf holds folders, the books inside them (apart from any open folder's) are not selected. The delete label shows a count that does not match the books that will go. The checkbox also compares against the number of shelf rows, not books, so it can look wrong. Select all should take every book on the shelf and in its folders. The label should show that total, and a second tap should clear it all.

At present the select-all tap calls `mAdapter.selectAll()` and then `mFolderBooksAdapter.selectAll()`. The folder adapter's version only adds the bookIds in its own `data`, which is whichever folder it was last given. Other folders' books never get selected. In the update code, the label and checkbox use `count`, the number from whichever list emitted last, and the checkbox tests `count == mAdapter.data.size`. That counts rows, and a folder row is one entry however many books it holds. So with two loose books and two in a folder, the numbers disagree.

I'll pass the shelf rows (`mAdapter.data`) into the folder adapter's `selectAll`. It then walks every row with bookId 0, treating each as a folder. It adds that folder's list to `selectedIds`, records each folder's size in `pendingIds`, and emits a keyword pair per folder so each row can show its count. In the fragment I take the union of both adapters' `selectedIds` as the selected total. The book total comes from flattening folder rows into their lists and counting entries with a positive bookId. The checkbox is checked when those match, or when the shelf is empty, and the label uses the union size. `enabled` is left as it is. A test should put one book in a folder and keep two loose. It opens and closes the folder, enters edit mode and taps select all. It expects "Delete (3)" with the box checked, then after a second tap "Delete" with the box unchecked.